When a user confirms the floating caption panel's close dialog, nothing happens yet: the panel and its floating button stay on screen, and anything listening for the panel closing is never told. The dialog also has a checkbox meant to turn captions off for this kind of call, and ticking it has no effect. Confirming the dialog should close the panel and hide the floating button. With the box ticked, it should also switch off captions for the current call type: phone calls or WeChat calls. Without this the close control is useless, and users cannot opt out from the panel itself.

The small result-step class a_2 already dispatches on an opcode. It acts as a stream consumer, a mapping function and an accessibility command, and each role is keyed to its own opcode. The close dialog reports its choice through the existing StateCallback interface, as a boolean for whether the box was ticked. The simplest way to wire it up is to have a_2 implement StateCallback as well, with opcode 7 bound to a FloatWindow target. The construction site that passes a_2(7, floatWindow) to the dialog still needs a look, to make sure the target really is the FloatWindow. That keeps the result handler in the same place as its siblings. The alternative is a dedicated anonymous callback inside FloatWindow. Every other callback here already goes through this opcode scheme, though, so I'll follow it, and any other opcode returns immediately.

When enable is true I check CallStateManager.InstanceHolder.INSTANCE.isIdle(). Elsewhere the report code maps isIdle() to "phone", so an idle manager means the phone-call case. There I write 0 to "system_accessibility_agree"; otherwise I write false to "wechat_call_switch". The listeners get onClose() whether or not the box was ticked. I iterate over a copy of manager.listeners made with toArray, because a listener may unregister itself inside onClose, and iterating the live collection could then fail. Last, I set convListView and floatButton to GONE. Either may be null if the window was never fully built, so I guard both.

A test should pin down four things. With enable false, neither preference is written, yet every listener's onClose fires and both views end up GONE. With enable true and the manager idle, only "system_accessibility_agree" becomes 0. With enable true and the manager not idle, only "wechat_call_switch" becomes false. A non-7 opcode does nothing at all, and null views must not crash.